The first int parameter of the API methods is called requestCode. Each ApiRequest also carries its own fixed code (231, 271, 501, 704, 705, RequestCodes.REGISTER_CODE), so the parameter name suggests the wrong meaning and readers confuse the two values. Rename it so it clearly identifies the Shawshank instance being prepared.

In getScheduleList, the first int goes straight into prepareShawshank, and the ApiRequest gets a separate constant, 231, which also travels with the callback. The same pattern holds in VerifyCodeApi, RegisterApi and OrderApi. Calling the first argument requestCode makes it look like it should be the code inside ApiRequest, but it only picks or prepares a Shawshank. I will rename it to shawshankId wherever it feeds prepareShawshank. I will not merge the two values or change what gets passed, because they mean different things and callers may depend on both.

This is a name change only, so behaviour stays the same: the same value reaches prepareShawshank and the same constant reaches ApiRequest. The overridden methods in ScheduleService, AccountService, OrderListService and VerifyCodeService probably use the same name and still need a look for consistency. Javadoc or callers that mention requestCode probably need the same check. No new test is required beyond the existing ones still passing.